The random-percent helper used for upgrade rollout still reads and writes its persisted values (the stored 0–99 bucket and the increasing percent) through SpUtils. It should go through PrefsHelper instead, so the helper uses the same preference access as the rest of the app and the old wrapper is no longer needed here. Behaviour and keys must not change.

Today getStoredPercent reads UpgradeConfig.STORED_PERCENT_KEY via SpUtils.getInt with STORED_PERCENT_DEFAULT as the fallback. When it gets the default back, it draws randomPercent() and persists the result with SpUtils.putInt. The increasing-percent method works the same way. It reads INCREASING_PERCENT_KEY with a default of 0, treats 0 as "no previous value", and clamps or advances from the last value before writing newValue back. The logic is fine. Only the storage wrapper has to change, so I am swapping each getInt/putInt call to PrefsHelper and keeping the same keys and defaults.

The risk is in the semantics of the new helper. I still need to check that PrefsHelper.getInt returns the supplied default for a missing key. It should also read the same preference file SpUtils used; otherwise existing users would lose their stored bucket and be re-rolled into a new percent. The sentinel checks depend on the default coming back unchanged: equality with STORED_PERCENT_DEFAULT in one method, lastValue != 0 in the other. Since nothing else in this file changes, any other SpUtils imports or usage elsewhere are separate concerns. A test should pin down three things. The first call persists a value and later calls return that same value. A value written earlier through the old path is still read. The increasing percent does not go past maxValue.